A freshly constructed MarqueeToolbar crashes if anything asks for its title before a title has been set. getTitle() assumes a title view already exists. Calling getTitle() at any point should be safe, and before a title is set it should simply return null, as a plain Toolbar does.

MarqueeToolbar overrides getTitle() to return titleView.getText() directly. The existing comment already admits this throws if no title view was ever found. Right after construction nothing has located the title view yet, so titleView is null and any early caller gets a NullPointerException. That caller could be framework code, an action bar wrapper or a test. The need is to tolerate the window before the view exists.

I'd rather not try to create or locate the title view eagerly inside the getter. That would probably drag view-lookup side effects into a plain accessor. Instead I fall back to super.getTitle() whenever titleView is null. Toolbar keeps its own title field and returns null before any title is set, so behaviour matches the stock widget in that case. Once the view exists, its text stays authoritative as before. In the existing test I assert that getTitle() is null on a new toolbar, before the setTitle calls, to pin this down.